When a later page of the auth list comes back empty, the fragment switches to the empty view even though earlier rows are still loaded. Also, returning to the fragment reloads from whatever page it had reached, not from the first page. Loaded rows should stay visible, and becoming visible should reload from page one.

Right now the response handler clears dataList only when refreshing. After that, any null or empty pageBean calls statusView.showEmpty(). When I load more and the last page comes back empty, rows from earlier pages stay in dataList, but the status view hides them behind the empty state. The fix is to show the empty view only when dataList is empty. Otherwise I leave the status view alone so the content that is already shown stays. A refresh that returns nothing still clears the list first, so it still ends on the empty view.

In setUserVisibleHint, each time the fragment becomes visible it clears dataList and calls requestData(0). The comment says requestData ignores its argument and uses the page field. Rather than change requestData's signature, which may have other callers I should check, I reset page to 1 before the call. A test should cover three cases. An empty second page keeps the existing rows visible. An empty first page shows the empty view. Becoming visible again fetches page 1.